Once the background loop of the applet has ended, clicking the start button again opens a new frame but nothing drives it, because the old thread cannot be restarted. Each click should leave exactly one running loop. Separately, the logo and alert icons should load without leaving their resource streams open.

Right now the start button handler creates a new StreuellipsenFrame and calls thread.start() every time. A Thread can only be started once, so every click after the first throws IllegalThreadStateException, and the empty catch swallows it. If the loop is still running, that is harmless. If it has ended (probably because keepRunning went false when a frame closed; I still need to check run()), the new frame gets no loop at all. My fix sets keepRunning back to true and, only when thread.isAlive() is false, replaces it with a new Thread on StartStreuellipsen.this and starts it. A live loop is left alone, so there is never a second loop. Resetting keepRunning before the check also keeps a loop going that was told to stop but has not exited yet.

For the icons, ImageIO.read(InputStream) does not close the stream it is given. Passing the URL from getResource instead lets ImageIO open and close the stream itself. A test should check that closing the frame and clicking start brings the loop back, and that repeated clicks while it runs never leave two threads.